FragIOTAmazonToken still uses an old logger import path and an old name for the skin helper that builds a pressed/normal color state list. Both APIs have been consolidated across the app, so this fragment needs updating to use the unified names and compile again.

This fragment imports AppLogger from com.galsaza.action.log.AppLogger.AppLogger, a nested path that no longer exists. Sibling classes import it from logger or printer subpackages, and all of them are converging on the single com.galsaza.action.log.AppLogger. In the same way, SkinResources' color-state-list builders are being folded into one createColorStateList. Other files replace iconTintList, createSolidStateList and createGradientStateList with it. Here, setting up the "Link alexa skill" header still calls getColorStateList(ThemeColors.colorNormal, ThemeColors.colorPressed), which probably no longer resolves.

The fix is a rename and not a local wrapper. A shim would only preserve the fragmentation the consolidation is meant to remove. I still need to check the rest of this file for AppLogger calls written as AppLogger.logger.x, since other files drop that indirection. A test should confirm the Cancel text still uses the normal color and switches to the pressed color when pressed.